The start, stop and uninstall operations on plugin bundles only find bundles that were installed under the location "name.jar". Bundles installed by the 018_deployment component use the location "name_version", so these operations cannot locate them. Start and stop then fail, and uninstall treats the bundle as absent. All three operations should work on a bundle whichever of the two conventions installed it.

Today startBundle, stopBundle and the uninstall loop each call bundleContext.getBundle(bundleName + ".jar"). That lookup assumes the location convention this service uses itself. A bundle installed by 018_deployment is registered under bundleName + "_" + version, so the lookup returns null. Start and stop then dereference null and throw. Uninstall skips the bundle-specific branch because bundle is null, and only removes the file path. Rather than change each call site differently, I'll put the lookup in one private getBundle(String) helper that all three use. It tries the ".jar" location first, exactly as now. It then walks bundleContext.getBundles() and, if that found nothing, matches a bundle whose location equals bundleName + "_" + b.getVersion().

I can't query by symbolic name plus version directly, because I don't know the version in advance. Building the expected location from each bundle's own version keeps the match exact and avoids loose prefix matching. A ".jar" match still wins. If neither form matches, the helper returns null, so start and stop keep their current null behaviour. The uninstall path should be checked, since it still builds the file path as bundleName + ".jar", and that file may not exist for deployed bundles. Tests should cover both location forms, the precedence of ".jar", and the no-match case.